Several Compose call sites, including the fragment's render method, check remembered slots against the empty marker through an unclear internal reference, androidx.compose.runtime.m.a. They should use the runtime's public Composer empty marker instead, so the check is readable and doesn't depend on an opaque internal name.

Right now render gets the remembered slot from StringFormatter.openGroupsAndRemember. If the slot is identical to m.a, it stores AuthAction.INSTANCE through composer.B. Otherwise it reuses what is already there. m.a is an unclear internal symbol that only serves as the "nothing remembered yet" marker. The Composer API already exposes the same idea as Composer.Companion.getEmpty(), and Composer is imported in this file anyway. Switching to it removes the m import and makes the comment match the code. I keep the identity comparison, because the marker is a singleton that is checked by reference.

The same replacement is needed everywhere m.a appears. That includes the lambdas that cache it in a local g1_2 variable and the places that compare composer.H() directly. Probably a few more files need it too, so I should search for any remaining m.a. A test should confirm that on the first composition the callback is stored, and that on recomposition the same stored instance is reused.